CommentShareView and several other custom views still get their layout, id and dimension resources through the single com.facebook.R class. The codebase is moving to resource references split per resource type, with one class each for layouts, ids, dimensions and so on. These views should reference resources the same way, so that every view follows one convention. Behaviour must not change.

Right now CommentShareView imports com.facebook.R and uses three nested resource kinds. R.layout.attachment_share goes to setContentView. R.dimen.default_share_attachment_top_bottom_margin is read as the same top and bottom padding. R.id.attachment_share is the id used to look up the ImageBlockLayout. The wider move is to per-type classes, which is probably why the other views in this batch are switching their imports to R$layout, R$id, R$dimen, and also R$drawable or R$color where they use them. I'll do the same here and import exactly the three classes this view needs: R$layout, R$id and R$dimen. I won't leave the old R import alongside them, because mixing the two styles defeats the point of the change.

The order in the constructor has to stay exactly as it is. Injection runs before the provider is used. The controller is built and initialised before any override forwards to it. findViewById only runs after the layout is inflated. Swapping the references should resolve to the same integer ids, which is worth confirming against how the resource classes are generated. A check that the view inflates, gets the expected padding and finds a non-null attachment block would pin this down. It also still needs a look whether any other use of R in the rest of this file would break once the import is gone.